The dialog listener classes around the portfolio editor and the stock list manager name their fields in an unclear way: this$0, this$1 and val$c through val$i. Reading PickLotListener means working out which letter holds the stock key, the context, the lots or the adapter. Readers need these fields renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

PickLotListener keeps seven constructor arguments in fields named this$0 and val$c, val$d, val$e, val$f, val$h and val$i. The constructor parameters already have good names (ref, stockKey, context, portfolioKey, lots, adapter, listenerType), so the field meanings come straight from them. The one field without an obvious name is the PortfolioEditor reference. I'll call it editor, and use that name in the other PortfolioEditor listeners too (SaveLotListener, RemoveLotListener, ConfirmPortfolioNameListener). StockListManager references become manager. onClick only reads lots, context and editor, and what it does stays the same: it picks the lot at which and opens the lot dialog.

The fields are package-private and read from outside the class, so renaming them is not local. EditLotListener reaches through this$1 into val$c, val$d, val$e, val$h and val$i to call showStockDialog. I'll rename its own field to pickLotListener and update that call, keeping the argument order. Other users of these fields probably exist as well, so I'll search the package for any remaining this$ or val$ references. The compiler will catch any I miss. Nothing changes at runtime, so the existing dialog flows are enough to check. A test could confirm that picking a lot and then editing it still passes the same portfolio key, stock key, listener type and adapter to showStockDialog.